GetDataFromURL in PlatformAndroid returns a truncated download as if it had succeeded. When the body ends before its declared content length, the caller gets a full-size array whose tail is zeros. The call should fail instead by returning null. The input stream and HTTP connection should also be released every time the method finishes.

Today, when contentLength is known, the method allocates an array of exactly that size and loops on inputStream.read until it is full. If read signals end of stream, the loop breaks and the array is returned anyway. The existing comment admits the unread tail stays zero. Callers cannot tell a short body from real data, so corrupt bytes reach them silently. Nothing closes the stream or disconnects the connection on any path, so resources probably leak until collection.

After the loop I will compare bytesRead against contentLength and return null when it is short, matching the other failure returns. I will put both read branches, unknown length and known length, inside one try with a finally block. The finally closes inputStream, ignoring any exception from close, and calls disconnect on the HttpURLConnection. The finally also runs on the early null returns, so every exit inside the block cleans up. The javadoc and the inline comment need updating. A test should serve a response whose Content-Length is larger than the body it sends, and expect null. A second test should serve an exact-length body and expect those same bytes back.